The login screen's response and error listener factories are named as if they only serve social login and registration. In fact, the ordinary email/password login uses them too. Rename them so their names describe what they do, and keep login behaviour exactly as it is today.

In Login_Activity, socialLoginListener(String loginType) returns a LoginResponseListener, and registrationErrorListener() returns a LoginErrorListener. Both are used for the social login request to socialLoginEndpoint. They are also used by LoginSubmitClickListener for the plain "login.php" request, which passes "menu" as the login type. The names suggest the methods are tied to social login and registration, but they are generic login handlers. The loginType string is what tells the cases apart. So I am renaming them to loginResponseListener and loginErrorListener, which match the classes they build.

This is a pure rename. I am not merging or restructuring the listener classes, because LoginResponseListener already takes the login type as a parameter. The method bodies, the argument strings "socialLogin" and "menu", and the endpoints all stay the same. Both call sites have to change: the social login call in Login_Activity and the one in LoginSubmitClickListener. I still need to search the project for any other callers of the old names, since the methods are package-private. No new test is needed beyond checking that the code compiles and that both login paths still reach the same listeners.